Loading watchlist data builds its request with an unclearly named request type whose fields (journal, journalDropped) don't say what they control and don't match the sums and pair-attribute flags that other watchlist requests use. The watchlist data request should carry the same clearly named flags, with the same values as today.

Right now buildDataParams creates a WatchlistRequest2 with action "get_portfolio_instrument_data", journal = false, journalDropped = true, the portfolioId and the sort, and then turns it into a parameter map, probably through the injected Gson. Those two boolean names are unclear. The update use case is moving to bringSums and includePairAttr, so this request should use the same vocabulary. I'm switching to WatchlistRequest from watchlist.request and mapping the flags directly: bringSums takes false and includePairAttr takes true. Renaming fields inside WatchlistRequest2 is an option, but a second parallel type with a numeric suffix adds nothing.

If serialization uses Gson field names, the JSON keys sent to the server change. I still need to check whether WatchlistRequest declares serialized names, and that its constructor has exactly these parameters. Once nothing else uses WatchlistRequest2, it can go. A test should check that the built params contain action, portfolioId and sort unchanged, with bringSums false and includePairAttr true under the expected keys.